The file choosers in the wizard, including the executable icon chooser, get their start directory from the configuration file. After a pick they pass the chosen folder to a configuration-saving call. The intent is only to reopen in the last folder the user browsed, not to touch the configuration. Choosers should remember and reuse the last-used folder consistently across pages, with no apparent configuration side effects.

In ExecutablePage2, chooseIcon opens ClassPathEntryFactory.chooseFile starting from getConfigurationFile(). After a pick, it calls saveConfigurationTo(file.getParentFile()) before filling iconField. The surrounding comments elsewhere say the parent is "remembered as the start directory for the next chooser." So the real intent is last-directory tracking. But the current names read as if the configuration itself is written to that folder. I'm not going to add a comment explaining the mismatch. I'll switch to getLastDirectory() and setLastDirectory() on the wizard step, which keeps the intent honest. The same swap is needed at every chooser call site: the classpath entry editor's archive and directory choosers, the splash image chooser and the application page. The application page should also use chooseDirectory where it picks directories.

Cancelling must leave the remembered directory alone. The null check on the returned file already ensures that. The classpath editor also skips remembering when the picked file has no parent; the icon chooser doesn't guard this, which probably still needs a look. While I'm here, I'll tidy the layout code. The icon panel's gridy = -1 with its explanatory comment becomes GridBagConstraints.RELATIVE. addOptionalRows' misleading workingDirPanel parameter becomes panel, and it still reports one added row. A test should check that picking an icon makes the next chooser on any page open in that icon's folder, and that cancelling changes nothing.